When the rider switches fleet or language, the sharing screen keeps showing the old vehicles, parking places and sharing zones. It should drop the stale data, clear the selected vehicles and load everything again for the new settings. At most one zone reload should run at a time, so that results for the old settings cannot overwrite the new ones.

VehicleStateCollector already has the logic for a settings change. It replaces or refreshes the cached vehicles, clears the selection, and resets parking places when the fleet differs from the last one. It also deletes the sharing rows from the zone table and launches a zone reload. It compares against state it reads from SharingViewModel: the settings a pending load was started for, the current and previous fleet index, and the fleet and language of the loaded zones. It also needs the selected vehicles, the zone DAO and the running reload job. SharingViewModel does not expose any of these today. `sharingRepository` is a private constructor property, and `_selectedVehicleIds` and `zoneDao` are probably private too, so the collector has nothing to compare or clear. I'm keeping that logic in the collector and giving the view model plain mutable fields for the comparison state. The selection and the DAO get getter-only properties over the existing private fields instead of copies, so there is a single source of truth. I'm also making `sharingRepository` public.

The edge cases follow from the collector. When `lastIndex` is null, parking places always reset on a fleet change. When `sharingConfig` is null, no zone reload happens. Before a new reload starts, the previous `pendingRide` is cancelled, so the view model holds at most one job. The collector also relies on ZoneDao exposing its database under the name the collector uses, on a static wrapper around Room's `performSuspending`, and on the delete statement block. A test should pin down several things. Changing fleet clears the parking places and the selection. Only SHARING zone rows are deleted. A second change cancels the first reload. A null config starts no reload.